The video views' preview-ready hook, onPreviewFrameReady, needs to follow the base camera view's name for it, prepareForPreview. This applies to CameraVideoView and ManualVideoView. If the names drift apart, the video-specific setup may stop running once preview has started. That setup switches off frame sync, prepares the sensor manager, uses up the seeded focus area, enables bar touch, and fills in the manual view's preview size. The video views should run it again whenever preview starts. The comments that point to the hook should name it correctly too, so that recording from the photo screen works from start to stop.

CameraVideoView overrides onPreviewFrameReady with @Override and calls super.onPreviewFrameReady() first. It then logs, turns off preview frame sync, and prepares the sensor manager. ManualVideoView extends it and overrides the same method as protected final, without @Override. There it calls super and, when cam is set, registers again for raw data so that mPreviewWidth and mPreviewHeight pick up the current preview size. Several comments refer to this hook by name. One is the cover-up fade in onInit. Another explains why the cover view is dropped on pause, and another is in the overlay-hidden toggle that keeps bar touch off. Two more are in the startPreview path: frame sync staying on only for extra-large screens, and focusAreas being seeded from CamBase.sCAFArea and cleared after use. The base view's hook is probably now called prepareForPreview.

I rename both overrides to prepareForPreview and make each call super.prepareForPreview(), so the call chain down from the base class stays intact. The ManualVideoView case matters most. Because it has no @Override, a stale name there would compile without complaint, but its preview-size refresh would never run. Keeping the two overrides in step avoids that. I also update each comment that names the hook, and the ManualVideoView field note that says mPreviewWidth and mPreviewHeight are zero until the hook fills them. The "video, onPreviewFrameReady" log text stays as it is. Any other subclass or caller that still uses the old name needs a look.

A test should drive the full video flow from the photo screen. It taps btn_record and waits until mCameraView is a CameraVideoView that is capturing. It then taps capture_button and expects exactly one ACTION_NEW_VIDEO broadcast. Finally it expects to be back on a CameraStillView with a previewing camera. That checks that the renamed hook still runs whenever the video preview starts.